Tapping a cast member whose name contains route characters such as '/' opens the wrong destination or fails to navigate, because the name is put into the actor detail route as-is. Any cast name, whatever characters it contains, should open that actor's detail screen.

In CastMemberSelectAction, both branches of the switch track the selection with AnalyticsTracker and then call navigator.navigate with "actor_detail/" followed by the raw castMember.getName(). A name with '/' adds extra path segments, so the route no longer matches the single-argument actor_detail destination. '?', '#', spaces and other reserved characters can also break the match. The fix is to percent-encode the name with Uri.encode before appending it, in both branches, so the whole name stays one argument. Analytics keeps the plain name, since only the route needs encoding.

Jetpack Navigation probably decodes path arguments when reading them, but I still need to check that the actor_detail destination gets the original name and does not decode it twice. A test should navigate with names containing '/', '?', spaces and non-ASCII letters, and check that the right detail screen opens with the exact original name.